The blog list delegate casts its view holder to an unclear short type, `sf.a_2`. It should use the adapter delegates library's real view-binding holder type, `AdapterDelegateViewBindingViewHolder`, as the other list delegates do. That keeps the delegate code readable and consistent across the app.

In `BlogListDelegate.invoke`, the incoming argument is cast to `sf.a_2`, and that name says nothing about what the object is. The null check's message, "$this$adapterDelegateViewBinding", shows it is the receiver of the adapterDelegateViewBinding DSL. So the proper type is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The record, TV record, group block, side bar and record item delegates are moving to that same fully qualified holder type. This one should match them so the naming is uniform.

The change only touches the declared type and the cast. The null check, the `BlogClickWrapper` built from `onBlogClick`, and the call to `BlogAdapterFactory.createBlogAdapter()` stay as they are. I still need to check that this class's later uses of the holder's members resolve against the new type, and that nothing else here refers to `sf.a_2`. A test should build the blog list adapter and bind an item, to confirm the cast succeeds at runtime and clicks still reach `onBlogClick`.